The Yu'E Bao (余额宝) screens have no backend calls behind them. Users cannot see their available balance or how many transfers out they have left today. They cannot move money in or out, and they cannot browse their fund history. The app needs to load the transfer page data, submit a transfer in or out, and show a paged fund-detail list filtered by type and date.

Every backend call in the app goes through CommonService, the one Retrofit interface. Each endpoint there is a @FormUrlEncoded @POST that takes a @FieldMap, with the token put into the map by the presenter. So I add the three deposit endpoints to it in that same style rather than creating a separate service. The first is amountTransferPage, which returns DepositAmountTransferBean. The main Yu'E Bao screen reuses it, and the transfer screen calls it with type 1 for in and type 2 for out. The second is amountTransfer, which takes type and amount; its bare BaseResponse is enough because the caller only needs success or the message. The third is accountDetail, which returns a List of DepositDetailBean for type, time, pageNum and pageSize. I need to check that java.util.List is imported in this file, because only Map appears among the existing imports.

The models for the main screen, the transfer screen and the detail list just delegate to these methods. The detail presenter resets pageNum to 1 on refresh and increments it only after a successful page. Its comment maps detail types 34 to 37 to all, out, in and earnings. Tests should check the exact form field names sent for each endpoint. They should also check that the data for the transfer page and the detail list parses into the typed beans.